The tests for the kidnap mod only check what the server pushes to clients. They never cover the path where a client sends player-variable sync or animation messages up to the server. Those client-to-server messages need test coverage, so that a client can neither change another player's state nor make the server mishandle the messages.

Right now onlyYourOwnVariablesReachYourClient calls syncPlayerVariables on the kidnapper and then asserts that the local client's roped value is still 1. aTiedPlayersArmsAreTied asserts that the arms animation is "animation.player.hands" before sneaking and ticking. Neither test sends anything from the client toward the server. I want each to send a message through KidnapmeMod.PACKET_HANDLER.sendToServer before its existing assertion. For the variables test, that message is a PlayerVariablesSyncMessage built from the kidnapper's writeNBT(). For the animation test, it is a KidnapmeModAnimationMessage with an empty literal component, you's entity id and true. The original assertions then show that these messages cause no visible change.

I reuse the existing tests instead of writing new ones, because the setup and the expected state are already in place there. The new imports cover the network and procedures packages and the chat package for Component. The server-side handlers probably need changing elsewhere to drop or validate such messages. The tests should pin down that roped stays 1 and that the arms stay tied after the message is sent.